When the map's display coordinate system is a projection such as UTM, reading the view's bounds and setting them back does not return the same view. Each getBounds-then-setBounds pass grows the rectangle and changes the zoom, so the view drifts. The default view can also report nonsense bounds, for example a latitude above 90, because parts of the rectangle fall outside where the projection is valid. Converting a rectangle through a projection should round-trip exactly, ignore points the projection cannot handle, and leave plain affine and unit conversions working as before.

Today `rect` in CoordTransform converts a rectangle by sampling points and taking their bounding box. Without a projection it uses just the four corners. With a projection it walks the whole perimeter, eight steps per edge. Those points go through `run`, which undoes the source affine, applies the projection or unit scale, and applies the target's affine. The result is the box around everything that comes out. That box is a sensible answer to "what area does this cover", but it is the wrong contract for how MapJ uses it.

A projection turns and bends the rectangle, so the box of its image is strictly larger than the image. Converting that box back bends it again and encloses it again. Every getBounds/setBounds pair therefore grows the view a little. On top of that, sample points that fall outside the projection's domain can come back as garbage or throw an exception, and that garbage ends up in the box. That is probably how a UTM display reports a ymax above 90. Sampling the edges more densely does not help: it makes the box tighter around the curve but never removes the growth.

So for the projection step I will map only the lower-left and upper-right corners to the lower-left and upper-right of the result. Projecting those two points and then inverse-projecting them gives the same two points back, so a rectangle taken there and back is unchanged. The affine steps are handled on their own. `affineBox` maps the four corners through `toBase` or `fromBase` and takes their box, which is exact for axis-parallel affines. Rotated affines still get a bounding box, which is the best a rectangle can carry. When there is no projection, the unit scale applies to the box directly.

For the domain problem, each corner is projected and then projected back, in a helper I'll call `mapsBack`. A point that throws, or that misses its starting position by more than a tolerance, becomes NaN. The tolerance is 1e-4 of the rectangle's width plus height, plus a tiny term relative to the coordinate magnitude, because far from the central meridian proj4j's series lose precision before they fail outright. If either corner fails, I fall back to a 17×17 grid over the rectangle, keep the points that map back validly, and take their box. `box` skips NaN points. What happens if every grid point fails needs a look, since the result is then whatever `initBounds` leaves behind.

The lazy creation of `forwardStep` and `inverseStep` is currently inlined in `run`. The new helper needs the same steps, so I'll pull it out into a small `steps()` method that both paths call. Point conversion through `run` otherwise stays as it is. The class comment should describe the corner rule instead of "bounding box". The coordsys affine-unit changes happening alongside this don't touch this logic.

The test should set a UTM zone 31 display and check that the default bounds stay at or below 90. It should then zoom to 500000 around (6, 48) and check that getBounds, setBounds and getBounds again return the same corners to 1e-6. The zoom should stay at 500000 within 0.5, and a screen point should still round-trip through numeric coordinates.